The batch-delete listener in the PC transfer file list looks up its loading message with the raw number 2131231581. Nobody can tell which text that is, and it breaks silently if resource IDs are renumbered. It should point to the named batch-delete waiting string, matching the rest of the app.

In BatchDeleteListener.onClick the dialog is dismissed first. Then, when activity.currentMode is 1201, PCTransferFileListActivity.showLoadingDialog runs with activity.getString(2131231581). A bare integer like that only works while the generated resource table keeps its current numbering. The same ID is used by the task-side batch delete confirm listener, so both places should show the same "waiting" text. I am replacing these literals with R references across the project, so this file should follow the same pattern. It gets R.string.batch_delete_waiting and the com.cyvolio.cloud.R import that the file does not have yet.

The fix needs nothing beyond that. The deletion loop and the check on mode 1201 stay as they are. There is probably no good unit test here. The real check is that the project compiles with the resource name defined and that the loading dialog shows the same waiting message as before.